The column controller for the paipan chart no longer compiles against the rest of the app. Its nullability annotations do not resolve to anything the project provides. It also builds the year, month, day, hour and fleeting day/hour columns with a constructor shape that the current ColumnBean data class does not have. Body2Delegate now holds this controller directly and reads its columns list, so the controller has to build again. It should use the standard AndroidX annotations and create columns the current model accepts, with every pillar and fleeting column visible as before.

Today the controller marks its fields, getters and parameters with @NonNull2 and @Nullable2. Nothing in the project defines those names, so the file fails before anything else gets checked. In six places it also creates columns as new ColumnBean(gongWei, ganZhi, null, 4, null): in updateDay for slot 7, updateHour for slot 8, and fillPillars for slots 3 to 6. The ColumnBean data class now has only three properties: gongWei, ganZhi, and show, a Boolean that defaults to true. Show is false only for the luck before the first cycle. A five-argument call padded with filler values does not match that class.

For the annotations I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each use one for one. The data class already uses androidx.annotation.Keep, so the dependency is available. These are compile-time hints only, so nothing changes at runtime.

For the constructor, my first thought is to let Java pick up the Kotlin default for show. Java cannot see Kotlin default arguments unless the class opts into overloads, and ColumnBean as declared does not. I would rather not change a shared model just for one Java caller. So I'll pass true explicitly in all six calls. That matches the default and keeps these columns visible. None of these slots is the pre-cycle luck, so false would be wrong here.

Other behaviour stays as it is. updateDay and updateHour still write inside synchronized (columns). updateDay still clears slot 8 to null when needShowText is true. fillPillars still builds ColumnBeans for slots 3 to 6 even when the bean is null; each carries a null ganZhi and show true, so those slots are non-null afterwards, as the existing comment says. updateMonth and updateYear use bean.monthsColumn() and bean.f2Column(), which come from the fleeting beans. I'm not touching them, but whether those methods still exist needs a look. The same goes for the six-argument BranchEnum.displayText(branch, null, null, false, 6, null) call in updateHour, whose form is unclear and which I'm leaving as it is. If it fails to compile, it needs its own fix.

On the consumer side, Body2Delegate now declares boay1D as PaiPanColumnsController. On first run it checks columns[2], columns[7] and columns[8] for null to decide whether to select the default month, day and hour. Its onDaySelect now calls updateDay(item, firstRun). That is why the public columns field and updateDay's signature must stay as they are. The old Body1Delegate/Body3Delegate pairing is gone from that class, so only this controller gets updated there.

A test should call fillPillars(null) and check that slots 3 to 6 hold ColumnBeans with gongWei YEAR, MONTH, DAY and HOUR, a null ganZhi and show true. With a real PaiPanBean, the ganZhi values should match its year, month, day and hour. updateDay should put a DAYS column in slot 7 and, with needShowText true, leave slot 8 null. updateHour should put an HOURS column in slot 8. The main thing to pin down is that every column the controller creates has show set to true, since a wrong flag there would quietly hide a pillar.